Several parameters in the extension interface and the API class that wraps it have cryptic names: icb, lcb, strings and ints. Anyone implementing the interface or reading the wrapper has to guess what they mean. They should get descriptive names so the contract is self-explanatory.

Today IExtends declares doExtendsInit with a JallaRenStrCallBack named icb and doExtendsLogin with a JallaRenCommonCallBack named lcb. Its onRequestPermissionsResult takes a String[] called strings and an int[] called ints. JallaRenExtendsApi mirrors those names. It calls icb.onSuccess("") when iExtends is null, and it forwards the callbacks to iExtends inside runOnUiThread runnables. Nothing is wrong in behaviour. The names just hide intent. I'll use initCallBack and loginCallBack, and for the permission callback permissions and grantResults, matching the usual Android naming.

Java parameter names are not part of a method's signature. Renaming them in the interface and the wrapper therefore breaks no implementers or callers, and no overloads change. In the wrapper the renamed parameters keep their final modifiers, which the anonymous Runnables need. I'll rename every use in the method bodies, including the null-check fallback. Implementing classes could be aligned too, but that is optional, and they probably still need a look. A test isn't really needed beyond confirming everything still compiles and that init still reports success through the callback when no extension is present.